In this chat class, `chatStateFlow` is typed through an alias of kotlinx's `Flow` named `c_2`, even though `Flow` is already imported directly. The unclear alias makes the public API harder to read. The property should read as a plain `Flow`, matching the rest of the codebase.

Right now the file imports `kotlinx.coroutines.flow.Flow` twice, once under its own name and once as `c_2`. `linksFlow` already uses `Flow<ChatEvent.Link>`, but `chatStateFlow` is declared as `c_2<WebsocketManager.WebsocketState>`. Both point to the same type, so behaviour is fine. The problem is readability. The name `c_2` tells a reader nothing, and anyone who sees it has to look up the import to know it is just `Flow`. Other repositories and data sources have the same kind of alias, such as `catch__2` for `Flow` and `d1_2` for `Unit`, so I'm cleaning those up in the same pass.

The fix is to declare `chatStateFlow` as `Flow<…>` and drop the `c_2` import. I'm not adding a typealias, because the direct import already covers it. This changes neither the type nor the value taken from `aiChatManager.connectionStatus`, so callers don't need to change. After the edit I'll grep for any remaining `c_2` references in this file. The compile step is the real check here. No new test is needed beyond confirming the existing ones still build.